Many app screens import DeviceToolBox from the app's own ui.utility package, while the same helper is now expected to come from the alerts module's utilities. The app should use that single shared DeviceToolBox consistently, so screens and the alerts feature behave alike and don't drift apart.

This file, like many others around it, takes DeviceToolBox from com.briratro.presentation.mobile.android.sprite.ui.utility, which sits alongside AppUIUtils, DateUtility and DialogUtils. The aim is for every caller to use the version in com.telmera.vzcalerts.utils, so only one copy is maintained. Here that means a one-line import swap. The neighbouring ui.utility imports stay as they are, because only DeviceToolBox is moving. I am choosing the import swap over keeping a forwarding class in the old package, because a forwarder would leave two names for the same thing.

The same swap has to happen in every Java and Kotlin file that imports the old class. One map-related file also needs the new import added, along with a TypefaceSpan import from the reports module. I still need to check that the vzcalerts version has every method this file calls, with the same signatures and static access. I also need to check that the app module depends on the alerts module. A build should confirm nothing still refers to the old path, and a quick look at screens that use tablet or layout checks should show they behave as before.